When the server refuses a user's token, or reports that the account has just logged in on another device, the app carries on as if still logged in. It should end the session and tell the user, so that stale requests stop and the user knows to log in again.

Today CrashApplication starts ApiClient with a null global response listener. Nothing watches the codes that come back on every call, so a refused token or a log-in elsewhere goes unnoticed. The best place to react is ApiClient's global listener, because it sees every reply. I will supply a listener from AccountManager, which already owns the session and has isLoggedIn(). For code 10002, the log-in on another device, it cancels all pending calls and posts OTHER_DEVICE_LOGIN with the server's message. For code 10001, the refused token, it posts LOGIN_STATE_CHANGED. I could have checked the codes in each request's own callback, but that would repeat the same logic everywhere.

The isLoggedIn() guard matters. Replies that arrive after log-out, or calls made before log-in, must not set off a second log-out. The listener is a @JvmField so that the Java application class can pass it. A test should pin down that a 10002 reply to a logged-in user stops further calls and reaches the other-device handler, and that a logged-out state ignores both codes.